Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example to CityPicker, NumberPickerView, TextView, EditText and Button in the profile editor and its contact-price dialog. With current SDK signatures these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the redundant casts, in this file and in the other activities and view holders that use the same pattern. Runtime behaviour must not change.

Today the profile editor inflates the city picker and number picker dialog layouts and pulls out the pickers with explicit casts, such as (CityPicker) view.findViewById(R.id.city_picker) and (NumberPickerView) view.findViewById(R.id.number_picker). The inner contact-price dialog casts findViewById results to TextView, EditText and Button in its onCreate. These casts date from when findViewById returned a plain View. The generic form returns whatever type the assignment target asks for, so they add nothing.

I am dropping each cast and letting type inference from the declared variable or field type do the work. The resolved type stays the same, and so does the unchecked cast at runtime: a wrong layout type still fails with ClassCastException. That means the change is purely cosmetic. The same pattern shows up elsewhere, so I am cleaning it up at the same time: WithdrawActivity's dialog fields, TicketsActivity's notice dialog, the FundingItemList header, the PostAt and Gallery view holders, FundingItemOrder rows and PersonalPage's dialogs. In WithdrawActivity the (WalletResponse) cast on getParcelableExtra goes too, because that method is also generic.

One edge case needs a check. Inference only works where the target type is explicit. Lookups passed straight into a method argument, or used with chained calls, would still need a cast, so I leave those alone; plain View lookups like view_shadow have no cast to drop. The compile-time floor must also allow the generic signature, which it probably already does given the other code. No new tests are needed. A successful build, plus the existing screens inflating and binding as before, is the whole check.